The JSON model classes, VideoCard2 among them, mark their field mappings with annotations whose names are unclear: yf.b_2 in some places and json.ApiField in others. Readers cannot easily tell what drives the key mapping. The goal is for every model to use Gson's standard SerializedName annotation, with each JSON key left exactly as it is.

Today VideoCard2 binds its five string fields (videoCardCode, videoCardName, cmsVideoId, rawVideoUrl, agentLogoUrl) through @b_2, imported from yf. It is unclear what that annotation is. What matters is that the mapping reaches the deserializer. Moving to Gson's SerializedName makes the contract plain. It also lines VideoCard2 up with the other models that need the same treatment: the prisavan VideoCard and MyVideosResult on ApiField, and the many classes on b_2. Some of those use the fully qualified @yf.b_2 with no import, so they gain an import. TraceInfo uses the value = form, which SerializedName also accepts.

Only the annotation type and import change. Every key string and field stays as it is, so snake_case keys like cms_video_id must survive character for character. Whatever Gson instance parses these responses probably needs a look to make sure it honors SerializedName and does not apply a naming policy that overrides it. I should also check whether yf.b_2 or ApiField are still used anywhere else. A test should deserialize a sample video_card JSON into VideoCard2 and check that each field, cmsVideoId included, is filled as a string.